When a commander run in RpsJobBase.doRun outlives its wait timeout, the method stops waiting but still returns whatever status it had, often a success. Callers then treat an unfinished run as a finished one. A timeout should come back as an error that names the run and the timeout used.

In doRun's wait loop, once stopWaitingTime has passed, done is set to true and the loop ends. The status variable is left as it was, so the caller cannot tell a timeout from a normal finish. The Javadoc promises an error if the commander output reports one. My fix is to set an ERROR Status in the same branch that declares the timeout. The message uses the label and waitTimeoutMs, so the log shows which run hung and how long we waited. I also add a !done guard so that a run that finished on this pass is not relabelled as timed out just because the clock went past the deadline. When stopWaitingTime is zero or less, there is still no timeout.

I also update the @return doc to mention the timeout. The plugin id string is written out in full, which matches what I expect other Status creations use. That needs a quick check.

A test should run a function that never completes, with a short waitTimeoutMs, and assert that the result is an ERROR. It should also check that a run finishing just inside the deadline returns OK.